A download polled by DownloadTask stops being tracked as soon as DownloadManager reports it as pending or paused, which is what happens right after enqueueing. Its progress is never followed. When a download finishes, fails or ends in an unknown state, the registered listener is never told. Pending and paused downloads should keep being polled, and the listener should hear how each download ended.

Right now the main-thread runnable in DownloadTask treats only STATUS_RUNNING as "still going". Every other status lands in the failed, successful or final else branch, and that includes STATUS_PENDING and STATUS_PAUSED. So a freshly enqueued download reads as pending, drops into the UNKNOWN branch, setDownloading(false) is called, and polling ends before any bytes arrive. I'll treat pending and paused like running: keep downloading set to true, keep dlstatus RUNNING, and keep reporting progress. I could add separate states for them, but the loop only cares whether it should keep polling, so folding them into RUNNING is the smallest change. The terminal branches already carry a comment saying the listener isn't called. I'll add null-guarded calls to failed(), susscessful() and unknown(), matching the guard already on the progress callback, and update the comment.

For the test, start the request as STATUS_PENDING and assert that isDownloading() is true after one pass. Then switch to RUNNING and check that progress is reported. Finish with a successful status and assert the listener saw exactly "successful".